Calling setCenter on the map view puts the map in the wrong place: latitude and longitude end up swapped in the map status. The map view also cannot tell callers whether it is visible, cannot show or hide itself through the delegate interface, and cannot report whether it has been released.

Right now setCenter copies the latitude into centerPtX and the longitude into centerPtY. The projection code treats centerPtX as the longitude axis and centerPtY as the latitude axis. Because of that mismatch, any centered point is mirrored across the diagonal. The fix is to assign the longitude to centerPtX and the latitude to centerPtY, which matches geoToPixel and screenToGeo. A test should center on a point with latitude different from longitude, read getMapStatus back, and check the axes. It should also check that screenToGeo at screen center returns the same point.

MapViewDelegate now declares isVisible and setVisible, so the view has to implement them. I map both onto Android's own visibility. Hiding uses INVISIBLE rather than GONE, so the layout space is kept. I also add isDestroyed, which returns true when renderer is null. That probably matches what release leaves behind, but I should check that release actually nulls renderer.